When the app starts without a working network connection, nothing tells the user. The start-up checks only fetch the server's notification, and the app quietly shows screens that cannot load. We want a dialog at start-up that says there is no network connection whenever the connectivity check fails. It should offer three choices: open the system's network settings, retry the connection, or exit the app. A successful retry should dismiss the dialog, and when the network is reachable no dialog should appear.

Today MainContent builds the dark theme, the navigation host above the bottom tabs, and one overlay for the server's notification. That overlay reads the view model's notification state and clears it with its OK button. The start-up task (ChannelTask kind 26) fetches notifications.json and then marks the app ready. Nothing checks whether the network can actually be reached, so offline users just see empty screens.

I'll give MainViewModel an offline ExportState that starts as false. checkConnection takes the active Network from ConnectivityManager and runs the probe (SwitchCallable kind 11) on a background thread. A missing network, a false result or an exception all count as offline. The start-up task calls checkConnection before it fetches the notification. In MainContent I collect the offline state the same way as the notification, with hl0.q, and put the dialog in its own replace group keyed on the flag, inside a column with overlay semantics just like the notification dialog. Reusing that pattern seems better than merging the two into one dialog, because both can be up at once and each has its own buttons. Retry calls checkConnection with the application context, not the activity, so the background thread doesn't hold the activity. Open Network Settings starts ACTION_WIRELESS_SETTINGS. Exit calls finish.

One thing still needs a look: the probe's state is set from a plain thread, so I have to make sure ExportState can be written off the main thread and that the UI picks up the change. For tests, I'll point the probe at a closed port through a system property. Then I check that the dialog shows all three buttons, that Open Network Settings fires the settings intent, and that after switching to a reachable port a Retry clears the dialog. A second test checks that a reachable probe never shows the dialog. The property also has to be cleared in teardown.